Our list adapters and screens bind data-binding variables using raw integer ids like 7, 9 and 16. These numbers are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable or nothing. Item bindings and screen view-model hookups should keep working regardless of how those ids get numbered.

In MessageViewModel the onItemBind lambda uses 16 for the top row, where the item itself is the view model, and it uses 7 for regular rows, with 9 as the extra carrying the userHeard RequestOptions. These are literal snapshots of the generated binding ids for viewModel, item and options. If the data-binding compiler renumbers them, for instance after a new variable name sorts in before them, the code still compiles but the layouts get the wrong variable. That failure shows up only at runtime. Referring to BR.viewModel, BR.item and BR.options ties each call to the variable name, so renumbering no longer matters.

The same literals appear across the project. There are chat and live list item bindings using 7, 8, 2, 5 and 15, and initVariableId overrides returning 16. Each needs the BR import and the matching symbolic name. One thing still needs checking: whether 8 maps to itemListener in every layout that uses it. I could pass the extras through some other mechanism instead, but BR constants are the standard tool here and change nothing else. A useful test would render item_message_top and item_message and confirm that the view model, item and options actually reach the bound views.